The example host's client view and its server side each format a player's tattoos and each resolve a short rune name, such as "ignite", to a full mo_mana id. Each side has its own copy of that logic. The two copies can drift apart, and then client and server lines for the same player stop matching, which makes side-by-side checks confusing. I want one shared way to resolve a short id and one shared tattoo summary, with the client view printing exactly what the server side prints.

Right now `ClientView.hud` builds the rune id itself. If the string has no colon, it puts "mo_mana:" in front, then parses the result and looks it up in `RuneDefinitionRegistry`. The client's knowledge printout also builds its own tattoo line. It walks every `TattooType`, collects `path x count` for each type whose count is above zero, and prints `used/capacity` followed by that list. `ExampleHost` has an equivalent tattoo loop for server players. Its argument conversion for `ResourceLocation` uses the same "default to mo_mana" rule. So the same two rules live in two places.

Since `ExampleHost` already owns the command-argument parsing, I'll give it the canonical versions. One is a `modId` helper that applies the mo_mana default namespace and is also used by its argument conversion. The other is a `tattooLine` helper that takes `TattooData` and produces the used/capacity-and-marks text. `ClientView` then calls both. It keeps its "client tattoos " prefix and no longer needs the `TattooData` and `TattooType` imports. `List` and `ArrayList` stay because the rune-knowledge list still uses them. A null rune still gives a null definition. A name that already carries a namespace should pass through unchanged.

A test should check that `hud` with "ignite" and with "mo_mana:ignite" finds the same definition. It should also check that a player's client tattoo line matches the server inspection line apart from the prefix, including the case with no tattoos, where the marks list is empty. The server side is changing at the same time, so the existing server output should keep its format.